When a map holding AObject1 values is mapped into a list of BObject1, a map entry whose value is null causes a NullPointerException. The check that merges equal consecutive values calls equals on that null value. A null entry value should just produce a new list element, not crash the mapping.

The mapper walks the map's entries and keeps the previous destination element in list_destination0Element. To avoid duplicates, it skips creating a new BObject1 when the current entry's value, cast to AObject1, equals that previous element. The guard only checks that list_destination0Element is non-null. So when there is already a previous element and the current entry's value is null, getValue() returns null and calling equals on it throws.

I'll add a null check on the entry value inside the existing condition, before the equals call. A null value then counts as not equal, and a new element is created through usedMapperFacades[0].newObject, as for any other distinct entry. I could swap the operands so equals is called on the previous element, but that changes which class's equals decides the merge, so I'm keeping the order. A test should map a map with a non-null value followed by a null value, expect no exception, and check the list's size and contents.